Loading the lucky-number result date range no longer builds against the current view model and API client. It reads the game type id from `lastQuery`, which is now a plain string, and writes to a state field that isn't there. Both regions need a working date range again.

Right now `fetchResultDateRange` calls `repository.service`. It takes the type id from `lastQuery?.typeId` and passes `dateRange` into the Vietnam call. On success it stores the result in `dateRangeState`. The view model no longer fits that. `lastQuery` is a `String`, the chosen game type sits in `selectedGameType`, and the range field is `dateRange`, now public. The other lucky-number extensions already go through `repository.api` with the LuckyDraw-style names. `FetchGameResultsForDateBlock` passes `lastQuery` as the Vietnam `cityId`, so the same query belongs here in place of the old range argument.

So I take the id from `selectedGameType?.typeId`, falling back to an empty string when nothing is selected. Vietnam goes to `getLuckyDrawResultDateRange(typeId, lastQuery)` and every other region to `getLuckyDrawPhilResultDateRange(typeId)`. A failed response still leaves the earlier `dateRange` alone. A test should check the routing for each region, the empty-id fallback, that `dateRange` is set on success, and that it is untouched on failure.